Line endings are normalized wrongly when a carriage return is the last character of a read from the underlying reader. A lone '\r' at the end of a chunk, or at the end of the input, simply disappears instead of becoming a line feed. A "\r\n" pair split across two reads is also at risk. The result is lost line breaks, wrong text content and wrong line numbers, depending on how the reader happens to chunk its data. Every line-ending form should come out as exactly one '\n', whatever the read boundaries.

Today `normalize(offset)` scans the freshly read characters. A '\r' followed by '\n' is dropped by shifting the array. A '\r' in the last position (`i + 1 == length`) is just cut off by decrementing `m_end`, and any other '\r' becomes '\n'. Cutting off the trailing '\r' is the bug: if the next read does not start with '\n`, or there is no next read, that line break is gone. There are more problems. `length` is computed as `m_end + OVERRUN` without the offset. The look-ahead test compares against `m_end + m_offset`, a field rather than the parameter. After a swallow, `length` is never reduced, so the loop keeps scanning stale characters.

My plan is to keep the state across reads rather than peek ahead. A trailing '\r' is turned into '\n' right away, and a new field, `m_isCarriageReturnEnded`, remembers that this happened. On the next `normalize`, if the first new character is '\n', it is the second half of a split pair and gets dropped. If that '\n' was the only character read, I read again into the same place and normalize the result recursively. That read means `normalize` now throws IOException, so its callers have to propagate it, which still needs a look. A read that returns nothing also needs checking to make sure `m_end` stays sensible for the callers. I also set `length = m_end + OVERRUN + offset`, use it for the look-ahead bound, and decrement it together with `m_end` on every swallow.

Tests should use a reader that delivers small chunks. They should cover "\r\n" split across two reads giving one '\n', a lone '\r' at the end of a chunk and at the end of input giving '\n', a next read made of just '\n', "\r\r\n", and correct line numbers afterwards.